Loading a full-size image into a view, given a URL, width and height, goes through several different helpers in com.base.common.util depending on the screen: loadBgImageView, loadPng and loadImageWithSize. That inconsistency makes the image-loading code hard to follow and maintain. Every such call site should use one shared sized-image loader.

In this result activity, the cover background is the psychological_two_back webp for bean.type, loaded with binding.ivCover.loadBgImageView at screen width and height. The sibling question activity loads the same asset the same way. Other screens load equivalent sized images into ImageViews through loadPng (a webp, despite the name) or loadImageWithSize. The three helpers probably do much the same job, and keeping them as parallel entry points invites drift. I'm standardising on the single loadImg(url, width, height) extension and switching every caller to it. I'm choosing this over keeping one of the old names because none of them fits every case. "Bg" and "Png" describe callers or formats, not what the helper does.

For this file the work is small: swap the import and the one call, keeping the same URL and screen dimensions. It's worth checking that loadImg's caching, placeholder and scaling behaviour matches what loadBgImageView did, so the cover doesn't look different. A test should confirm that the background still renders full-screen for each type value.